On a form, opening related documents or a child form without cached lookups shows a cancelable spinner while that form's data sources download. Cancelling the spinner does not stop that download. It checks and cancels the global sync instead. As a result, the "do you want to cancel" prompt depends on whether a sync is running, and cancelling can kill an unrelated sync while the download keeps going. Cancel should act on the download the spinner is waiting for. Separately, the fragment's setup of the action-items screen and landing screen no longer matches those screens' current properties, so it needs to be brought in line.

Today, both related-data entry points behave the same way: `downloadChildFormLookupsIfAvailable` and the card-control path. Each calls `showCancelableSpinner()`, fires `listViewModel.downloadSingleFormDataSources(...)` with a fresh empty list, and then waits through `observeLivedataToPerformAction`. The spinner's cancel handler never looks at that download. It asks `syncService.isSyncRunning()` and calls `syncService.cancelSyncImmediately()`. So the spinner and its cancel button are wired to two different pieces of work.

The fix is to keep a handle on the exact job the spinner represents. I'm having `downloadSingleFormDataSources` return its `Deferred<Unit>`, which probably means adjusting the view model so it returns the async job instead of launching and forgetting it. I'll store that handle in a private nullable field on the fragment, set at both call sites. The cancel handler then keys off `isActive` on that handle. While the download is running, it shows the existing confirmation: Yes cancels the deferred and dismisses, No leaves everything open. Otherwise it just cancels (a no-op) and dismisses.

I could make sync cancellation smarter instead, by checking whether the running sync is "ours". But the download isn't routed through the sync service as far as this fragment is concerned. Owning the job directly is simpler, and it stops the fragment from reaching into global sync state at all.

There are a few edge cases. If the spinner is cancelled before any download was assigned, the handle is null. `isActive == true` is then false, the safe-call cancel does nothing, and the dialog closes. If the download has already finished, it dismisses without prompting. Starting a second download overwrites the field, so only the latest one is cancellable. That's acceptable because the spinner is modal. Cancelling a coroutine is cooperative, so whatever the observer sees after cancellation still needs a look. The spinner is dismissed either way, but I should check that `observeLivedataToPerformAction` doesn't act on a half-populated options list. The comment above the handler still talks about sync, so I should reword it to describe the download.

The second part is realigning this fragment with the action-item screens' current API. On `ActionItemsFragment` I set `sourceUid` from `viewModel.formUid`, `dapMode` and `recordFlag`, and use `setFilter(filter)` in place of `applyFilter2`. I drop the setters that no longer correspond to anything: `isModalMode`, `showHeader`, `isCreateMode`, `controlUid`, `isSelectionSource`, `fromCreateFlow`, `isBackNavigation` and `isOwnerRequired`. The control uid still travels on `filter.controlUid`, so that information probably isn't lost. In the static `addActionItemListener`, the document uid goes to `sourceFindingUid` instead of `parentDocumentUid`, and `isParentRecordSaved` and `isAddingNew` go away. For the landing fragment, `setChildFormOpen(true)` becomes `autoSelectPending = false`, which I read as "don't auto-select while a child form takes over". I should confirm that matches the intent. Related fixes elsewhere include `lookupsList` now being reassigned with `plus`, the `onLongItemClick` rename, and new menu ids. Those suggest the surrounding APIs moved together.

Tests should pin down the following. While the download is active, cancel shows the prompt. Yes cancels that deferred and dismisses, No leaves both running. After completion, cancel dismisses without a prompt. In no case is `cancelSyncImmediately` called, so a background sync survives cancelling the spinner. For action items, a check that `sourceFindingUid` gets the record uid or the list's data uid in each branch would catch regressions from the renames.